Subscribing with standard error handling currently goes through a static helper object, RxErrorUtils, where the stream is passed in as a named argument (observable, completable, or a positional single). Call sites read inside-out and are inconsistent: the handlers are called subscribeHandler and errorActionHandler in some places, onNext and onError in others. I want SavedListPresenter, and the other presenters that use this helper, to subscribe fluently, directly on the Observable, Completable or Single. The handler names should be uniform. Behaviour must not change: the same error dispatcher, the same callbacks, and the same disposal on detach.

Today SavedListPresenter wires its view events in attachView by calling RxErrorUtils.subscribeWithErrorHandling with observable = view.savedPageOpenEvent or view.unSaveEvent, the errorDispatcher, and subscribeHandler pointing at onClickSavedPage or unSavePage. The returned disposables go into onDetachCompositeDisposable. The unsave path passes completable = …, and when the server call fails an errorActionHandler re-saves the page locally and returns the ErrorAction unchanged. unSavePage and savePage pass completable = updateSavedPageInDb(...), the first with an onComplete that shows the undo message.

The helper's shape forces the stream into an argument slot, so long reactive chains end up nested inside the call. The other presenters in this migration show it clearly: DefaultTableLaunchPresenter, MvngMediaLinkOpener and DefaultPageIdProvider all build chains inside the parentheses. My plan is for subscribeWithErrorHandling to become a top-level extension on the Rx types in the same package. Then every caller just imports com.atlassian.android.confluence.core.common.util.rx.subscribeWithErrorHandling and calls it on the stream. I'll name the parameters onNext, onError and onComplete, matching Rx conventions, and stop using subscribeHandler and errorActionHandler. I prefer extensions over keeping the object with renamed parameters because the fluent form removes the inside-out nesting. It also lets the overloads differ by receiver type instead of by parameter name.

Positional callers need care. SearchPresenter and DefaultPageIdProvider pass errorDispatcher, then an error handler, then a success handler, positionally. The Single extension has to keep that parameter order. The Completable overload still needs onError to return an ErrorAction, because the re-save lambda returns action. onComplete and onError must stay optional, since savePage passes only the dispatcher. Anything else that imports RxErrorUtils probably still needs a look, whether it keeps working through the old object or needs the same migration.

Tests should confirm that in SavedListPresenter a failed unsave still triggers savePage(pageId) and still dispatches the error. A successful updateSavedPageInDb(pageId, false) should still call showUndoMessage with the page id and title. Events emitted after detach must no longer reach the presenter. For the extensions themselves, tests should check that errors route through errorDispatcher and that the onError result is what gets handled.